The review carousel screen in the capture module no longer builds. It still gets its dependencies through the capture activity's Dagger subcomponent, which is no longer part of the build. It also uses names that no longer match the pager controls layout, the navigation directions, the view model accessors and the pager widget. I want the carousel to compile again and to behave as it did: the same buttons, the same navigation to the camera, the image viewer and the adjust screen, and the same empty-list handling. That keeps the review step of document capture working.

Today `injectDependencies` casts the activity to `CaptureActivity` and goes through `captureActivitySubcomponent.builder().fragment(this).inject(this)`. `CaptureActivity` is dropping that field, so this call cannot compile, and neither can the `lateinit` fields that Dagger used to fill. Three other things fail in the same way. The four view model delegates call `viewModelFactory()` as a function, but the factory is a property. `navController` is typed as `q1_2`, and it is unclear what that type is meant to be. And `toImageModel` comes from a package that no longer has it.

The adjust and camera fragments are getting the same treatment, so I mirror it here. Each field is set by hand from what the graph used to provide. `zDocsCapture` comes from `ZDocsCapture.requireInstance()`. `viewModelFactory` comes from the activity. `configuration`, `uriUtils` and `imageNameGenerator` come from the capture singleton, which now exposes a single `uriResolver`. The adapter is built directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The review action comes from `ReviewActionRouter.provideReviewAction(configuration)`, which means `configuration` must be set before that line. The review action is a navigation target, so `navController` becomes `NavDirections`. I could bring back a small subcomponent or add a locator object instead. But the other fragments are being wired directly, and matching them keeps the capture screens consistent and easy to follow.

Several other references need fixing as well:
- The view model accessors become `getRemovedImages()`, `getAdjustedImages()`, `getSelectedImage()` and `setEditedImage(...)`.
- The pager controls binding exposes `rightButton`, `actionButton` and `menuButton`. These replace the complete, edit and remove buttons, and the click handlers and visibility code move to them.
- The progress pager is driven through `getCurrentPosition()`, `setAdapter(...)` and `setPage(...)`.
- `toggleVisibility` is called as an extension with only the condition.
- The directions class is `CaptureReviewDirections`, and its camera action takes `source` instead of `sourceType`.
- The `handleActivityResult` and `launchWithMlKit` extensions need explicit imports, and `toImageModel` moves to `valvono.capture`.

Behaviour has to stay the same in a few places. An empty image list still hides the three action buttons when the capture library is enabled. It then restarts capture, either through the library or by navigating to the camera. A non-empty list still reassigns the adapter so the pager picks up the new images. Single-document mode still sends the current image straight to adjustment. `onImageClick` still selects an image that has no output URI but does not open the viewer. The adapter is now built fresh on every `injectDependencies` call, and that matches a per-fragment injection, so I don't expect a difference. `requireInstance()` probably fails if the singleton hasn't been initialized. Capture always starts through the singleton, so that seems acceptable, but it is worth confirming.

`CaptureActivity` must keep exposing `viewModelFactory`. The factory in the capture singleton must hold initializers for `CameraViewModel`, `AdjustImageViewModel` and `ReviewImagesViewModel`. The neighbouring changes cover this, but I still need to check that the generated `ReviewImagesCarouselFragmentArgs` and `CaptureReviewDirections` exist under those names in the nav graph.

A test should first confirm that the module compiles. Beyond that, a fragment test should check that after injection the configuration, URI resolver, adapter and navigation target are all set. It should check that tapping `rightButton` calls `collectImageUris`, that an empty list hides `rightButton`, `actionButton` and `menuButton` when the library is enabled, and that adding more images navigates to the camera with `Source.REVIEW`.